When a search is changed or a "load more" is triggered while an earlier request is still pending, the earlier response can arrive late. It then overwrites the number list with outdated results, and it can leave the loading footer or the progress dialog stuck or closed at the wrong moment. Only the newest request's results should appear, and loading indicators should always be released correctly.

Right now the request method fires an HTTP call, and both callbacks read the field `currentMode` when the response arrives. Because that field changes as soon as the user starts another query or a load-more, a slow response does its cleanup based on whatever mode is active then, not the mode it was sent under. It can call `stopLoadMore()` when it should call `dismissBbProgress()`, or the reverse. On success, nothing prevents an older response from being parsed and written into the list after a newer one. I capture the mode in a final local when the request is sent and use it in the failure cleanup. I also add a sequence counter that is incremented per request, so the success callback can tell whether it is still the latest.

When a success is stale I skip parsing entirely but still release its indicator. A stale load-more stops its footer. For a stale query, I dismiss the progress dialog only if `currentMode` is no longer `MODE_QUERY`, because if it is still a query, a newer query is probably in flight and still owns the dialog. Comparing the counter is simpler than cancelling requests, which would need support from `HttpUtils` that I would have to check first. A test should fire two queries, deliver the first response last, and assert that the list shows the second response's data and that the dialog and footer both end up dismissed.